The Brands tab is not usable today. The brand list screen and its row views are not wired into the app, and the list adapter refers to view and config members that do not match what the row bindings and the config holder provide. Opening the tab should show every brand from the store's brand menu, sorted A to Z, grouped under single-letter headers. When the store config asks for brand logos, each row should show its logo. This matters because stores that configure a Brands tab currently get nothing usable there.

In `onBindViewHolder`, `BrandAdapter` sets the line row's title through `binding.titleTextView`. It toggles `binding.brandLogoImageView` based on `vennConfig.config().brandImagesOnBrandPage` and builds the logo URL with `BrandImageUrls.brandLogoUrl`. The header row also writes to `titleTextView`. None of these match what the row bindings and the config holder expose. The title and header labels sit on fields named `textView` and `secondaryView`, and the logo on `imageView`. Those fields are probably typed as plain `View`, so I cast to `TextView` and `ImageView` where I set text or pass the view to Coil. I read the flag from `vennConfig.info` and resolve the logo with `resolveCategoryImage`. The generic field names are unclear, but they are what the bindings offer. Renaming layout ids instead could break other users of those layouts, which I'd still need to check.

I keep the existing rule of setting visibility in both branches, `VISIBLE` with a logo request and `GONE` otherwise, because a recycled holder keeps the previous row's state. Nothing else in the bind logic needs to change. The casts will fail loudly if a field turns out to be a different view type, and that is better surfaced by a test than hidden.

This only works together with other pieces. `BrandsFragment` needs the same kind of binding fixes for its list, fast scroller, toolbar and title. Its Dagger injection and the row views' injection for `BrandHeaderItemView` and `BrandLineItemView` have to be switched on. The test should run under Robolectric with stub config tabs Home, Brands and Account. It clicks the Brands tab, waits for `BrandsFragment`, and collects the text of every `TextView` in the recycler. The result should read exactly H, Highland Mills, L, Lumen, N, Northwind. That checks ordering, letter headers, and that both the header and line bindings set their text.